The accessor that returns the vehicle a player or AI currently occupies is called getVehicle2. The numeric suffix suggests it is a secondary or alternate lookup, but it is the only one in use. Callers such as pedestrians, enemies, the map screen, dialogs and HUD widgets all rely on it. It should be known by the plain name getVehicle everywhere it is called, with no change in behaviour, so readers stop wondering what the "2" means.

In Pedestrian, getVehicle2 decides three things. In resetState it gates the kill-reward branch: the killer must be the local player or one of the player's workers, and the pedestrian must not be in a vehicle. In updateBehaviour it makes in-vehicle pedestrians return early. In onVehicleTakenBy it supplies the vehicle being jacked, and logs a warning when that vehicle is null. Elsewhere it feeds route-stop checks, gear switching, enemy idle timeouts, dodge conditions and window-range checks. The name carries no meaning beyond "the current vehicle", so the "2" only causes confusion.

I am renaming rather than adding a getVehicle wrapper alongside the old method. Keeping both would leave two names for one lookup and invite new uses of the suffixed one. The rename is purely mechanical: every null check and every comparison keeps its exact form, so behaviour must stay the same. Since the method is probably declared on a shared base class, its declaration and every caller have to change together. That includes OffscreenArrow, MapScreen, EnemyDialog, GearSelector, Enemy and Pedestrian. I still need to check whether a getVehicle with a different meaning or signature already exists in the hierarchy, because that would clash or silently change what callers get. Any reflective or string-based references also need a look.

No new logic is added, so a successful compile is the main check. I would still keep a test confirming that a pedestrian in a vehicle is skipped by updateBehaviour. I would also check that onVehicleTakenBy on a pedestrian with no vehicle only warns and does not throw.